After the wallet list loads, the balance shown on the payment, cash-in/cash-out and recharge screens comes out wrong or empty. Those screens expect the cached wallet balance to be encrypted, but the wallet list stores it as plain formatted text. Balances should display correctly everywhere they are read.

Right now, when the wallet balance response comes back with code 200, the observer loops over the wallets. For each one it writes the formatted amount in plain text under "WALLET_BALANCE" plus the wallet type id. For the wallet whose type matches "E-Wallet" in any letter case, it also writes it under the bare "WALLET_BALANCE" key. The screens that read these keys decrypt the value, so a plain value probably decrypts to garbage or fails. The test helper already seeds "WALLET_BALANCE" with CommonMethod.encryptString("50000"), which confirms the stored form is meant to be encrypted.

I could have the readers stop decrypting, but there are several of them and only one writer here. So I'll wrap CommonMethod.formatAmount(balance) in CommonMethod.encryptString for both the bare key and the per-id key, and keep the two consistent. I'll also update the comment above the loop so it says the values are cached encrypted. Any other code that writes these keys still needs a look. Notably, PinVerificationActivity now forwards prefs.getString("WALLET_BALANCE") as BALANCE, and that path needs checking too. A test should load the wallet list, then check that both keys decrypt to the formatted amount. It should also check that a screen reading the balance shows that amount.